The paywall click handler still points at the old ad controller and the old checks helper, while the rest of the app now routes app-open ad exclusion through a single manager. Opening the privacy policy from the paywall should still stop an app-open ad from appearing on return, and plan selection should keep compiling and working.

For the privacy action, the listener calls AdController.excludeActivity(PurchaseActivity.class) just before startActivity on the browser intent. For plan buttons, it walks an iterator of pending offers and compares each product id with Checks.areEqual from the support package. It picks sub_week when i3 is 0, sub_3_month when it is 1, and sub_month otherwise, then passes the first match to launchBillingFlow. The settings and rating listeners and DeferredFlagSetter now all use AppOpenAdManager, whose excludeActivity adds the class to excludedActivities. So this file should use that manager too rather than keep a parallel controller alive. The runtime.Checks class provides areEqual, so I point the import there.

The pending offer probably comes out of the iterator with a loose type, while launchBillingFlow wants m1.g_2. An explicit cast fits the signature. If the collection ever held another type, the cast would throw, so the list's element type still needs a look. The exclusion must stay ahead of startActivity. Whether AdController and support.Checks have any remaining callers also needs checking. A test should confirm that PurchaseActivity is in excludedActivities before the browser starts, and that each i3 value launches only the first matching offer.